Deal thumbnails in the list look wrong: images come out as washed-out or blank masks, recycled rows without an image keep showing another deal's picture, and the price shows even when nothing is discounted. Each row should show the right image or placeholder and a consistent price.

The Picasso request decodes with Bitmap.Config.ALPHA_8. That format keeps only alpha, so colour photos lose their colour, which is probably why thumbnails look broken. ARGB_8888 costs more memory per bitmap, but these are small thumbnails. A full-colour format fixes the rendering, so I'll use it. When model.image is null or empty, no request is made. An earlier request may still be pending, and the view keeps whatever drawable it had. The comment even says so. I'll cancel any pending request on itemImage and set the placeholder explicitly, so a late load can't land on the wrong row. The comment needs to say this too.

For pricing, the price_type != 2 branch always forces itemPriceView to VISIBLE. That probably undoes whatever the earlier original_price == discounted_price check does. I'll make that branch show the view only when the prices differ, and leave price_type == 2 hidden as now. A test should bind a row with an image and then one without, and expect the placeholder on the second. It should also check that equal prices leave itemPriceView GONE.